A new Robolectric test of the home tab leaks into the tests that run after it, and they into it. Screens from earlier tests keep receiving update snapshots. The device store stays bound to an old database. Queued reverse-geocoding lookups carry over. Each test needs to start from clean shared state so results don't depend on test order.

In resetSingletons the test base stops UpdateScheduler, clears DataCacheManager, resets OpenAPI's token fields and clears the geocoding and icon caches. That still leaves three pieces of process-wide state. UpdateScheduler holds mListenerWeakRefs, and screens from earlier tests are never destroyed, so their listeners stay registered and would get the current test's snapshots. DataCacheManager keeps userDeviceInfoHelper, which is still bound to the database of whatever test created it. ReverseGeocoding's static taskQueue and taskSet keep lookups queued by an earlier test, and those would sit ahead of this test's lookups. Clearing ReverseGeocoding.cache() doesn't touch any of these.

I'll reach them by reflection, the same way the OpenAPI fields are already reset, and leave production code alone. I cast to Collection<?> and call clear() instead of assigning new instances, because the queue and set are probably final statics. I null the device helper on the assumption that DataCacheManager recreates it lazily, which I still need to check. A test should show that home rows, addresses included, come out right no matter which tests ran before it.